Deleting an account misbehaves when the user has signed out and then signed back in with the same account. In that case, Delete account in Profile does not fully remove the user from the phone. On the next start the app probably goes on to Welcome instead of showing OnBoarding. The wanted outcome is that delete works the same no matter how many times the account has signed in. The local user should be gone, the cloud account should reject the old credentials, and the next start should land on OnBoarding. Otherwise a deleted account appears to linger on the device.

Today `ThinCloudManager.loginUser` creates a fresh `UserEntity` on every successful token request and inserts it. Signing in, logging out from Profile and signing in again with the same email therefore probably leaves two local rows for one account. Delete account presumably removes only the row it works with. A second row with the same email can survive, which would explain why `Program().launch()` does not reach OnBoarding afterwards. The existing test only covers a single sign-in, so it never exercises this.

I want one local user per account. In `loginUser` I will look up an existing row by email, ignoring case, and reuse it, setting the new access token. If no row exists I fall back to a new `UserEntity`. I treat `id == 0` as not yet stored: in that case I insert, otherwise I call `updateUser`. I could instead make deletion sweep every row with that email. But duplicates would still confuse every other lookup, so stopping them at sign-in is the better fix.

Reusing the row has a knock-on effect in `WelcomeViewModel`. Its fallback currently picks the last user with an empty `userId` and an access token, on the idea that only a just-signed-in user lacks an id. A reused row probably still carries the `userId` from the first sign-in. Meanwhile the stored `user_id` preference may well have been cleared by the logout, which still needs a look. In that case the second sign-in would find no user. I will keep the first lookup, which matches the preference's user id. The fallback becomes the last user with a non-empty access token. I will update its comment to say the user may have signed in again.

The test should replay the real flow. It signs in and opens Profile, logs out and confirms, then waits for the activity to finish. It signs in again through `loginUser`. Then it runs a `WelcomeViewModel` with `manuallyLogin` set and calls `loadNetwork`, waiting until `mInitializeSuccess` reports success. Only after that does it open Profile again. To reuse the Profile setup without signing in again, I will split the activity launch out of `openProfile` into its own helper. After Delete account, the test must check three things. No local user has that email. A cloud sign-in fails with "Incorrect username or password". A fresh `Program().launch()` returns an `OnBoardingActivity` that is not finishing.